The on-site recycling dispatch screen, where a collector is chosen, is a separate copy of the regular order delivery screen and behaves differently from it. It should work like the delivery screen: same validation message and same confirmation before dispatching. It should keep its own title and still post to the on-site dispatch service.

Today OSDeliveryActivity carries its own list adapter, item selection and submit handler. It shows the toast "请选择回收员" when nothing is chosen and calls submitOSDelivery right away. DeliveryActivity already does the same work for orders, and probably also asks for confirmation in a dialog. Keeping two copies lets them drift apart. I could pull out a shared adapter or fragment, but it is lighter to make OSDeliveryActivity a subclass of DeliveryActivity. DeliveryActivity would gain two overridable hooks, loadUsers and submit. The subclass overrides them with the on-site user list and dispatch calls, and sets the title with setNavTitle("选择回收员"). One edge case needs a look: DeliveryActivity reads OrderDetailActivity.OID_KEY, while the on-site screen used OSDetailActivity.KEY_ID. I need to check how the subclass gets its id.

Because the behaviour is now inherited, ServiceOrderTest has to change. The empty-selection toast becomes the shared "请选择配送人员". After picking a collector and pressing submit, the test has to press submitBtn in the latest dialog before waiting for the activity to finish. That pins down that the on-site flow really goes through the shared confirmation path.